In the activity members injectors, the provider field and constructor parameter that feeds the base activity is named `baseDependencies`. It only ever holds a `javax.inject.Provider<VersionUpdater>`, so the name suggests a bundle of base-class dependencies that does not exist. It reads oddly next to `presenterProvider`. It also hides what is actually passed to `BaseActivityMembersInjector.injectUtil`. The name should say what the provider supplies and follow the existing `...Provider` convention. Injection behaviour must not change. This should hold for PosScannerFrontActivity's injector and for the sibling injectors that share the same shape.

Right now `PosScannerFrontActivityInjector` keeps three providers: `baseDependencies` typed as `Provider<VersionUpdater>`, `navigator` for `ToolbarHelper`, and `presenterProvider` for `CouponSearchPresenter`. The constructor asserts that each one is non-null before storing it, and `create` just forwards to the constructor. `injectMembers` throws if the instance is null. It then passes `baseDependencies` to `BaseActivityMembersInjector.injectUtil`, passes `navigator` to `ToolBarActivityMembersInjector.injectTools`, and sets `couponPresenter` from `presenterProvider.get()`. The trouble is only the name. `baseDependencies` describes where the value goes, not what it is, and a single `VersionUpdater` provider is not plural "dependencies".

I am renaming it to `versionUpdaterProvider` throughout: the field, the constructor parameter and its assert, the `create` parameter and the call it forwards, and the argument to `injectUtil`. That matches the `presenterProvider` style already in the class. I considered also renaming `navigator` to something like `toolbarHelperProvider`, but I am keeping this change narrow and leaving it alone. The order and types of parameters stay the same, so every caller of `create` or the constructor keeps working. The only thing that changes is the source-level name.

The same renaming has to happen in every sibling injector with this shape: `ScannerActivityInjector`, `PosScannerActivityInjector`, `CouponSaleSuccessActivityInjector`, `CouponSaleNumberActivityInjector`, and probably others. Otherwise the naming ends up inconsistent. Nothing refers to the field from outside, because it is private. Behaviour should be identical. A test should check that `injectMembers` still hands the same `VersionUpdater` provider to the base injector, sets the presenter from its provider, and still throws NullPointerException on a null instance.